When the SendBird token fetch or authentication fails inside the initialize use case's coroutines, the exception disappears without a trace. The coroutine just ends, so nobody can tell why SendBird calls never came up. These failures should be logged so they can be diagnosed.

The `handler` in `SendBirdInitializeUseCaseImpl` is a `CoroutineExceptionHandler` whose lambda ignores both arguments. Its doc comment says it swallows every exception from the coroutines launched with it. That keeps a failed token fetch or auth from crashing anything, which is the behaviour we want. The side effect is that nothing is recorded. I want to keep the same containment, where only that coroutine ends, but write the throwable to the log.

I'll log through `LazyLogFacade.i` with the class's `TAG`. That matches how I expect the rest of the class to log, but I still need to confirm `TAG` and the facade are already available here. The message gets a `[SendBirdCall_getSendBirdToken]` prefix so it's easy to grep. The handler covers auth too, though, so the prefix is a bit narrow. Rethrowing or crashing would defeat the point of the handler. The doc comment should say "logs" instead of "swallows". A test can invoke `handler` with an exception and check that it doesn't propagate and that a log call is made.